The sync screen always fetches new messages from one fixed hard-coded server address, so it cannot be pointed at a different or local server, for example a mock server in tests or a staging host. The address should come from a "server" setting, with the current address kept as the default. Separately, the screen currently references R.layout_2.activity_sync when setting its layout, and it should use the normal activity_sync layout instead.

Right now SyncAcitivity builds its request URI by concatenating a fixed base with "android_o/statusupdate.php?id=", lastid and the table name from R.string.tablename. It then hands that URI to OkHttp. Because the base is baked in, nothing can redirect the request. I'll read the base from the default SharedPreferences under the key "server" and default to the existing address, so behaviour without the preference is unchanged. A preference works here without any new build flavor or constructor parameter, and tests can set it with a simple edit(). The stored value must end in a slash, because the path is appended directly. MockWebServer's url("/") does end in a slash. The query is still joined without encoding. The layout reference also changes from R.layout_2.activity_sync to R.layout.activity_sync.

The image base in View_Holder should read the same preference so both hosts move together. A Robolectric test should check that the request path is "/android_o/statusupdate.php?id=5&table=girlsattitude". It should also cover the "New Messages Loaded." and "Already Up-to-date" toasts, the start of MainActivity, and that no request is sent while offline.